Every fragment transition calls FragmentFactory.getTransaction with an explicit (MainActivity) cast on MainActivity.instance. The cast repeats at each call site and adds noise without purpose. Navigation should read cleanly without it and behave exactly as before.

In NewRealtyFragment, both the click handler and the replacement path cast MainActivity.instance to MainActivity before passing it to FragmentFactory.getTransaction. The same cast appears in RealtySearchFragment, RealtyListHolder, BaseFragment, EditRealtyFragment, AAAAAFragment, RealtyFragment and ConferenceFragment. The static field or the getTransaction parameter is probably typed, or is being typed, so that the cast adds nothing. I still need to confirm that declaration before I drop the cast. A wrapper helper around getTransaction would also remove the repetition, but it adds a new entry point for a purely cosmetic issue. So I remove the cast at each call site and leave everything else alone.

The transactions themselves do not change. The replace targets, the remove calls, the fragment_logo bundles and ConferenceFragment's retry and empty-commit fallbacks all stay as they are. If instance is null, the outcome matches today's, because casting null never threw. I would check this by building the project and then running the add-realty, search, detail and conference navigation paths to confirm they still land on the same fragments.